The comment beside the Lux and Swi balance drawing in GuiGameStatusPlayer says both values are null until the first tick runs. That no longer matches how they are filled, and it sends anyone chasing a blank or missing balance down the wrong path. The comment should describe when these values are actually set.

The render code draws Lux and Swi with drawStringNoScale, centred in their boxes at y 19 + 40 / 2 - 2 = 37. The comment above claims both strings stay null until the first tick copies them over. From what the screen is now meant to do, the values are also copied when the screen is made, and the sync fields in ClientMessagePacketSyncDatabase hold "..." until the first sync rather than null. So the null warning is stale. It probably reads as a hint that null checks are missing, when nothing needs changing in the drawing code.

I am only rewording the comment, to say each value is the one copied when the screen was made or on the last tick. I am not adding null guards, because the values are not null. The same stale wording sits in the tick methods of GuiGameStatus and GuiGameStatusDeluxe and in GuiMenuLkGame. In GuiMenuLkGame only Group, GroupTime, Size and Count start out null, so its comments should narrow to those fields. Nothing here changes behaviour, so there is no test to add.